The contact search screen's getSplashView asks its toolbar_shadow binding for a shadowView. That binding exposes its one view only as rootView, a name easily confused with the binding's own root. It should expose that view under a name that says it is the splash view.

Today PlainViewBinding holds one untyped view in a public final field named rootView, kept apart from the _root handed to ViewDataBinding. The concrete ToolbarShadowBinding passes bindings[0] up through the two abstract toolbar_shadow classes and clears that view's tag in its constructor. ContactSearchActivity.getSplashView reads binding.shadowBinding.shadowView, which probably does not exist on this binding. I could just point the activity at rootView instead. But rootView reads like the binding root, and callers use this view as a splash, so I am renaming the field to splashView. I also need to rename the constructor parameters in ToolbarShadowBinding2 and the app.databinding ToolbarShadowBinding, and update the class comments.

Anything else that reads rootView still needs a check. So does the include field toolbarShadow in CoordinatorAppBarBaseBinding, which becomes splash and probably has to match the layout's include id. Behaviour should stay the same: the same view from bindings[0] has its tag cleared, and setRootTag and invalidateAll run as before. A test should pin down two things. getSplashView on the contact search screen returns the toolbar_shadow view, and that view's tag is null once the binding is built.